The default-currency setting on the preferences page still runs its server round trip through the older request and task classes and their separate progress runner. Other screens, such as About and the data cleanup page, are moving to the shared sync pipeline and its common progress dialog. This screen should move too, so the app uses one way to send requests, show progress and parse responses. The currency change should look and behave as it does now: the same progress title and message, the selected currency's uuid in the request, and activity results still passed on to the running dialog.

Today changeMoneyType builds a ProgressTaskRunner with the fragment as its listener and the networkProgress/txtTransformData texts. It stores that runner in resultHandler so onActivityResult can forward request codes to it. It then puts a TaskSequence together with one RequestItem and a separate ResponseHandler. The request body comes from RequestBuilder.buildMoneyTypeRequest, fed the uuid that DbUtil.getFieldById looks up in TBL_MONEYTYPE, with moneyTypeId narrowed to int. Nothing about the behaviour is wrong. The problem is that this is one of the last callers tied to the old net classes while the rest of the app is moving to the sync ones.

I'll follow the pattern the other screens already use. A SyncDialogController gets setCallback(fragment) and setTitleAndMessage with the same two strings, and it is still stored in resultHandler. A TaskManager wraps it. An UploadTask carries setPayloadText and setMessage. The response step becomes a ResponseParseTask added with the same addTask call, so the separate request and handler lists turn into one ordered list. setManager then start(false, true) keeps the start flags unchanged. The uuid lookup moves to SqlEntity.queryStringById with the same table, column and int cast. I could wrap the old runner behind the new dialog instead, but that would keep two stacks alive for no gain.

A few things still need a look. The request builder changes to RequestXml.buildPreferenceRequest, and I need to check that it really produces the currency-change payload the server expects for this uuid. resultHandler's declared type and the fragment's listener interface must both fit SyncDialogController's setCallback. A test should pin down several things: exactly one upload, carrying the selected currency's uuid, followed by one parse task; the title and message resource ids; start flags false and true; and resultHandler pointing at the controller that was started.